The key handlers in the main menu use names that mislead readers. The second parameter of onKeyDown and onKeyUp is called handledKey, but it holds the game action for the key, and the code compares it against Canvas.UP, DOWN and FIRE. The local that holds the lowest selectable menu entry is called zeroOptionOrFirstSelected, which hides what it means. I want these names to say what the values are, so the navigation logic can be read without working it out each time. Menu behaviour must stay exactly the same.

Today onKeyUp stops the sound and then works out the lowest selectable item. That is 0 when bit 0x10 of state is set and 1 otherwise. Up moves the selection back, and from that lowest item it wraps to 4. Down wraps from 4 back to that lowest item. After each move the code rebuilds state as 0x0101 + selected, puts bit 0x10 back when item 0 is in use, and plays a sound. The confirm branch returns true for star, pound, the soft keys -6 and -7, or FIRE when the key is not NUM5. The second parameter is always compared with Canvas game-action constants, so calling it handledKey is just wrong. The local's long name also hides its plain meaning, "first selectable index".

I am only renaming: handledKey becomes gameAction in both onKeyDown and onKeyUp, and the local becomes firstSelectable. I am not changing any logic, not even the odd mix where NUM2/NUM8 are checked by keyCode and up/down by game action, or the NUM5 exclusion on FIRE. Cleaning those up would change behaviour, and that is a separate task. Parameter names are local to the method, so callers and overriding declarations elsewhere do not need to change. Still, it would be good to check that BaseScreen and the other screens use the same name, so the codebase stays consistent. The same naming cleanup is going on in the other screens, with palettes renamed to fonts and raw anchors replaced with Graphics constants.

Since this is pure renaming, a test should confirm that the behaviour is unchanged. Up from the first selectable item wraps to 4, with 0x10 set and not set. Down from 4 returns to the first selectable item. state ends as 0x0101 + selected, with 0x10 kept when item 0 is selectable. FIRE from NUM5 does not confirm, but the soft keys do.